The football match detail screen loads its league header through a static context borrowed from a third-party SDK class, `Protocol.mContext`. That couples the screen to the SDK's internal state. The request should use the screen's own context, so the header loads without relying on that SDK.

Right now `getMatchInfo()` in FootBallActivity calls `OKHttpUtil.getLeagueInfo` with `Protocol.mContext`. That is a static field on `cn.jiguang.dy.Protocol`, and it is the only reason the file imports that class. Whether the field is set when this screen loads probably depends on how the SDK was initialised, so the header request hangs on state this activity doesn't own. The activity is itself a Context, so passing `this` is the obvious source. I'd rather not route the call through the application class, because some helpers may key request tagging or cancellation to the caller. That needs a look inside OKHttpUtil. The anonymous `JsonResponseHandler` already holds a reference to the activity, so passing `this` doesn't change the lifetime picture.

The basketball detail screen has the same pattern in `getBasketballDetail`, so I'll fix it together with this one. In both files I'll drop the `Protocol` import. Other callers of `Protocol.mContext` may still exist and need a search. A test should confirm the league header still fills on a 200 response and stays empty on any other code or on failure.